The mountain pass classification lookup, along with a similar spot in the CMS collection, is full of explicit casts that the generic return types make unnecessary. They clutter the code and hide type mismatches from the compiler. The code should read cleanly and stay type-checked, with no change in behaviour.

Right now the classification getter pulls the first mountain pass layer from MapLayerCollection via getLayersByType, casts the result to MapLayerModel, and then casts the first entry of getEventClassification to String before caching it in mClassification. The same pattern shows up in CMSCollection, where fgItems is cast to ArrayList<CMSMessageItem> before it replaces m_models. These casts are probably left over from a time when those methods returned raw or less specific types. If the returned lists are already typed as MapLayerModel and String, the casts add nothing at runtime and only stop the compiler from flagging a real mismatch later.

I am dropping the casts rather than adding suppress-warnings annotations, so the generics carry the types. Before doing that I still need to confirm that getLayersByType and getEventClassification declare element types compatible with these assignments. If they don't, the build will fail, and that failure is the check I want.

Behaviour does not change. The lazy caching stays, and so do the get(0) calls that throw when the list is empty. A test can pin down that the first classification is returned and cached on repeat calls.